Robolectric tests that exercise the main screen each have to launch the activity themselves, wait for the first-start data to be seeded on background threads, and dig the fragment out of the navigation host. This is repeated and easy to get wrong. Tests need one shared way to start the main screen as the launcher does, wait until its data is ready, and get at its fragment.

The shared test helper file already holds waitUntil, which runs the main looper until a condition holds because the app's work also runs on Dispatchers.IO threads. It also holds resetDatabase, which clears the DatabaseManager singleton through reflection. Nothing there starts the main screen yet, so each test would repeat the build, setup, wait and lookup steps. I'll add a helper that builds MainActivity with Robolectric.buildActivity(...).setup(), takes the DAO from DatabaseManager.getDatabase, and waits until at least one group exists and the first group has notes. That way first-start seeding is finished before any assertion runs. It returns the controller, so tests can still drive the lifecycle, together with the fragment.

The fragment lookup goes into its own function. Tests that recreate the activity can then find the new MainFragment again. The fragment sits as a child of nav_host_fragment, so the lookup reads that fragment's childFragmentManager and uses single() on the MainFragment instances, which fails loudly if there are zero or two. A test should check that startMainScreen returns a fragment with seeded data after resetDatabase.